Every screen that fetches posts, map points or calendar data checks the server's success status by comparing it against a hard-coded "1". The same literal is repeated in many fragments. The success code should be defined in one shared place, so a change to it cannot leave some screens out of step.

In HomeFragment, when the home posts arrive, the code checks mHome.getStatus().equals("1") to decide between filling the adapter and showing the server's message with a retry. CategoryList, EditorsChoiceFragment, favouritefragment, both map fragments and both calendar fragments make the same comparison with their own copy of "1". I will put the value in the existing Constants class in the util package as SUCCESSFUL_CODE, import it everywhere, and compare against it. I keep the call as getStatus().equals(...) so behaviour stays the same, including the existing assumption that the status is not null.

I am not changing the response models to parse the status into an enum or a boolean. That would touch serialization, and it is more than a shared literal needs. I still need to check that Constants does not already hold another success value that this one would duplicate. A small test should confirm that a status of "1" still takes the success branch and any other value takes the error branch.